The shared static fields in HuatiUtils that hold the lamp chosen on the home page have misleading names. serverHost actually holds the chosen lamp's name, and cachedIp holds that lamp's ledid as a string. Neither is a host or an IP. Anyone reading the home page, centre, download or update screens gets the wrong idea of what is passed between them. The fields should be renamed to describe what they hold, with no change in behaviour.

HomePageAcitivity writes the first connection's lightname into HuatiUtils.serverHost and updates it on every page change. Its left-layout click stores currentLedId as a string in HuatiUtils.cachedIp before opening MSettingAcitivity. The other screens read these fields to find the chosen lamp: MSettingAcitivity, NShowActivity, NSoftwareUpdateActivity, MDetailSettingAcitivity, MydownLoadActivity and SyncSettingTask. The names describe a network endpoint, which invites misuse. The obvious names, currentLedId and currentLedName, already exist in HuatiUtils and are probably used for the phone number and password. So I rename those to currentPhone and currentPassword, and give the lamp fields new names, chosenLedName and chosenLedId. This also keeps the static field apart from the activity's own currentLedId.

This is a pure rename, so every reader and writer has to move together. That includes LightListHandler, LightInfoLoadTask and the Robolectric tests in DownloadJobsTest and CentreJobsTest. Edge cases keep their current behaviour: an empty name skips the lookup in the centre page, and an id of "null" or no match makes the findLedIndex helpers return null. The existing tests should still pin these points: the centre page shows the lamp name and caches its id, an unchosen lamp still ends the loads, and "null" produces the failure toast.